The download record DAO does not yet cover everything its greenDAO base class expects. It can build a new DownloadInfo from a cursor row, but it cannot fill an existing instance, and it does not state whether records can be updated or how their keys are handled. As DownloadManager moves to the standard load and insertOrReplace calls, the DAO must support the complete contract.

DownloadRecordDao extends AbstractDao<DownloadInfo, Long>. It already has the readEntity overload that returns a new DownloadInfo from eleven columns: id, mediaType, contentId, downloadUrl, groupId, filePath, downloadProgress, status, totalSize, finishTime and beginTime. It also has updateKeyAfterInsert. It is missing the overload that fills a caller-supplied entity, plus hasKey and isEntityUpdateable. greenDAO probably declares all three as abstract, and load and refresh rely on them. DownloadManager now calls recordDao.load(RNUtils.hashTaskKey(mediaType, contentId)) and recordDao.insertOrReplace(...), so the DAO has to be complete.

I'll write the in-place readEntity with the same offsets and null checks as the existing one: the strings can be null, and the ids, times and counters are primitives. isEntityUpdateable returns true. The id is a primitive long set from hashTaskKey, so the entity always carries a key and cannot express "no key yet". For that case greenDAO's convention is for hasKey to throw UnsupportedOperationException, and I'll follow it rather than invent a sentinel value. Any caller that relies on hasKey, such as save(), still needs a look. A test should insert a record, load it by its hashed key, and check that every field round-trips and that a changed status persists.